The home-screen fragments tell the listener which event to start and which kind of adapter they are building using bare numbers like 1, 3 and 5, and free-form strings like "movie frag". Readers cannot tell what event 3 means without hunting through the handler, and a typo in a string silently breaks routing. The event codes and adapter kinds should have readable names shared across the fragments.

In SeriesSeasonFragment, each season row builds a MyArrayAdapter tagged with the literal "movie frag". Clicking an episode puts it in the ContentCache and then calls mListener.startEvent(3). The comment even has to say "event 3", which tells nobody it means "play this episode". Sibling fragments do the same: FilmsFragment and TVFragment pass 1 to getMovieData and getTVData, and AppGridFragment starts event 5. I'll reference named constants on HomeActivity, namely MOVIE_FRAG and PLAY_EPISODE here, instead of the raw values. HomeActivity is probably where these codes are dispatched, so it is the natural single owner. A separate constants class or an enum would also work, but an enum would mean changing the listener signatures everywhere. That is a bigger change than this needs.

Behaviour must not change, so MOVIE_FRAG has to equal "movie frag" and PLAY_EPISODE has to equal 3. The same goes for GET_DATA and 1, and GET_APP_INFO and 5. I still need to check the handler's switch and the MyArrayAdapter tag comparisons against those values. I'll also update the comment to say PLAY_EPISODE. The episode-before-event ordering stays as it is. A test should confirm that clicking an episode still reaches the play handler with the episode already in the cache.